The chart reader and the other readers and writers next to it use a different name for the same operation almost every time it appears. The namespace lookup in the chart utilities is reached as flag, getNamespace, namespaceFor, formatNamespace or getRelationshipNamespace. The reader and builder calls that step into content, walk attributes, replace the current node and close it also have a different name in each file. This makes the parsing code hard to follow and easy to misuse. Each operation should have one clear, accurate name everywhere, with no change in behaviour.

The chart reader walks OOXML chart markup through an ElementReader and an AbstractBodyBuilder. It calls elements.advance() to get past a start element such as "fmtOvrs", "chartData", "externalData" or "clrMapOvr" before looping over its children. It calls hasMore() to step through attributes in readSettings and in the chart-reference reader. It calls builder.setChart(chartPart) to put the new part in place and builder.skipTo(18) to finish it. Namespace URIs come from ChartUtil.flag(n, strict). Both the reader's name and the style lookups are compared against them.

None of these names says what the call does. flag(28, false) returns a namespace URI that is compared with the reader's name, not a flag. advance() moves to the element's content once its attributes are done. hasMore() moves to the next attribute. setChart, attachPart and registerGroup all seem to do one thing: swap the current node for the new part. skipTo(18), setStatus(18) and setState(17) all close that node with a tag code. Across the other readers and writers, the same namespace helper appears under four different names. This looks like one operation that was named over and over without anyone checking what it was already called. Before I rename anything, I still need to confirm that every variant really resolves to the same underlying method and is not a separate overload.

I want one name per operation: moveToContent, moveToNextAttribute, replaceCurrentNode, closeNode, appendNode and namespaceUri. These follow the usual XML-reader wording and describe what the call does. I could keep the old names as thin aliases, but then the divergence stays in place and new code keeps choosing between them. A full rename also lets the compiler find every caller I miss.

Behaviour must not change, and the order of calls is important in a few places. readSettings reads all attributes first, then moves to content and skips the children of "clrMapOvr". If the attribute loop and the content step swap roles, attributes would be lost. In the "externalData" reader, "autoUpdate" is read as an attribute before the move to content, so a child "autoUpdate" element can still override it. The chart part has to be put in place before readChartSpace runs, because readers called from there reach the part through the builder. After a style element is found, the popContext pairing has to stay as it is. The strict flag passed into the namespace lookup has to keep its meaning. Some callers compute it from getCompliance() == 2, others from getCompatibilityMode() == 2.

Everything else that uses these members has to move with this file. That includes ContentPartParser, WordDocumentParser's readBinaryParts and readBookmarkName, TableLookReader, GroupShapeReader, SeriesReader and the writers (DrawingMlWriter, DiagramWriter, DiagramStyleWriter, DrawingWriter3, ColorWriter, DatastoreItemWriter, TaskPaneExporter). The style sheet accessor used in applyDefaultSettings is being renamed to getStyleCollection at the same time. Further callers in the project probably use the old names too, and the build will point them out.

Tests should pin down that output stays the same. A chart with format overrides, chart data, external data with both the attribute and the child "autoUpdate", and a colour map override should parse to the same model as before. Strict and transitional documents should produce the same namespace declarations on write. The document paths that use namespace 28 (the RangeMetrics plot in the plot-area reader and the series reader's attribute walk) should behave as they do now.